When a video is reopened from play history, the player seeks to the saved position (rounded) but then stays paused, so the user has to start it by hand. Resuming should continue playing straight from that point, the way someone coming back to a video expects.

Today the player activity reads the history position, rounds it and seeks the video view to it. It then waits instead of playing, so the current position stays at the seek point. The existing test, lasttimeSeeksWithoutPlaying, pins exactly that: with "1234.6" it expects getCurrentPosition to be 1235. That behaviour is the complaint, so the test has to change along with the activity. The fix is to start playback once the history seek is done, rather than leaving start to a later user action. The rounding stays as it is.

I am renaming the test to lasttimeSeeksAndPlays and updating its comment. The assertion becomes 1235 + 2000. The seek must still land on the rounded value, and the extra 2000 ms can only be there if the video actually ran after the seek. A paused player would fail it. Seeking alone is not enough. I still need to check how the play helper and the test's VideoViewss advance time, so that the 2000 ms is right.